The chart input handlers still refer to the platform's cursor enum by the nested name `Enums.Cursor`. Code that uses the platform's cursor, shortcut, line-type, coordinate and feature enums now needs to name them as the platform exposes them, as `Enums$Cursor` and its siblings. Until every reference is updated, the chart tools, table state and line components disagree about the type name and will not build together. The wanted outcome is that each reference uses the new name and cursor behaviour stays the same: default, hand, drag, resize and custom-tool cursors.

The input handler base holds a `cursorProperty` that starts at `Cursor.DEFAULT`. It resolves `Cursor` through the import `com.melsanex.platform.common.Enums.Cursor`. The cursor-setting path tests whether a value is an instance of the platform cursor type and, if so, casts it. It writes that type out in full as `com.melsanex.platform.common.Enums.Cursor`. It also falls back to `Cursor.DEFAULT` when another active stage covers the mouse location. `getCursorAt` and `resetCursor` return or set the same default. All of these go through the nested-type form.

The cause is the naming. The cursor enum is now reached as `Enums$Cursor` in `com.melsanex.platform.common`, so both the short import and the fully qualified spelling need to follow. I'm changing the import to `Enums$Cursor`, which lets the short uses become `Enums$Cursor.DEFAULT`. I'm also changing the fully qualified `instanceof` and cast. I could keep the import aliasing and write plain `Cursor`. I'm spelling out `Enums$Cursor` in each place anyway, because other files in the same change already write `Enums$Cursor.X` directly. Matching that keeps a reader from wondering whether `Cursor` means the platform enum or a UI toolkit cursor. The custom-tool wrapping and cache lookup keep the same conditions and only the type name inside them changes.

Other places need the same rename. `PointerTool` imports the cursor type. `ChartMouseHandler`, `ContinuousState`, `SessionLine` and `TradeLine` use `Enums.Cursor` constants. `TradeLine` also uses `Enums.Feature` and `Enums.Coordinate`. `ShortcutClickTool` imports `ClickShortcut` and `LineType`, and uses them as local variable and return types, in a switch and in `LineDrawing` construction. Any file still spelling `Enums.X` for these will probably fail to compile, so I need a project-wide search for `Enums.` qualified enum references. Switch statements over `Enums$ClickShortcut` keep their unqualified case labels, which is fine.

For tests, a build of the whole module is the main check. Beyond that, I'd pin down a few behaviours. A fresh handler reports `Enums$Cursor.DEFAULT`, and `resetCursor` restores it. With a custom tool set, a platform cursor passed in for the first time comes back wrapped in a `CustomCursor`. `ChartMouseHandler` returns hand or drag cursors inside the view and the default outside it.